A voice call requested right after the VoIP SDK is initialised, before the SDK reports that it is ready, should not place anything. No call id should be assigned and no call should be held. Otherwise a half-started call can be left behind, and the app shows a call that never connects.

This is a test-only change. I'm adding a case to VoipJobsTest that binds the client service through TestHost, calls Voip.init with the test app key and token, takes the CmosCallManager from Voip.getInstance().getCallService(), and calls makeVoiceCall("jc02") straight away. It does not wait for whatever signal marks the SDK as up. Nothing pins this early path down today. Whether the current makeVoiceCall already checks readiness is something I still need to look at. If it doesn't, the test will fail, and the guard belongs in the call manager, not in callers.

The test should check the observable state. The call entry's mCallid stays null and isHoldingCall() is false. I'm asserting no-op state rather than expecting an exception, because the neighbouring tests read state the same way. The test reuses the existing fixtures, so nothing else in this class needs to change. I'm not asserting on the finish statuses the screen collects. Whether an early call should report a failure to the UI is a separate decision.